PortletIdentifierTag can publish stale identifiers. If the composition element or layout model is missing on a request, the page attribute gets whatever iCompositionNode and iContentNode held from an earlier use of the tag. Each invocation should publish null in that case, not leftover values.

In doStartTag I fetch the composition Control and the LayoutModel from runData, then fill iCompositionNode and iContentNode only inside the null checks. Nothing clears those fields before that. They keep their values until resetCustomAttributes runs. A pooled or reused tag instance that meets a request without a composition element or layout model therefore writes the previous request's identifiers into the page attribute. The field comment even says so. I want a missing composition or layout model to leave null instead.

The simplest fix is to call resetCustomAttributes right after the two lookups and before the null checks, so every doStartTag starts from cleared fields. I would rather reuse that method than null each field inline, so the two never drift apart. I also need to rewrite the field comment to match. A test should run the tag once with both attributes present, then again with either one absent, and expect null in the page attribute the second time.